Two helpers read like yes/no questions but are not. The frequency-range check in DeviceUtil starts with "is" yet returns a String: empty when the frequency is in range, the error message otherwise. The private focus helper in the frequency-mode fragments also starts with "is" but simply clears focus from every input and returns nothing. Readers misread callers that compare the result with an empty string or call the helper for its effect. Both should get names that say what they do, consistently in every fragment that uses them, with no change in behaviour.

The frequency-mode fragment calls `isClearFocus()` at the start of `isRightData()` so that each field's focus-loss handler runs before the `isHasError()` flags are read. The helper returns void and only calls `clearFocus()` on each input view. `DeviceUtil.isFreqRange(value)` is used in two ways. In the A and B `notEmpty` handlers, a non-empty result becomes the text passed to `setErrorInfo` and the method returns without touching the channel bytes. When stored channel data is shown, a non-empty result blanks `channelDataStr` so the field appears empty. The "is" prefix suggests a boolean, which is why several comments have to explain the empty-string contract.

I could make the range check really return a boolean and keep the message elsewhere. But callers need the message text itself for `setErrorInfo`, so they would need a second call or a second helper. The contract would also change at every call site in the other fragment variants, and some of those use the result to choose the band byte or a fallback display value. Renaming to names that describe what each helper returns or does keeps the contract exactly as it is. So I rename the range check to something that says it yields out-of-range text, and the focus helper to a plain verb phrase.

Several other FreqModelFrag variants call both helpers, so every one of them changes the same way, along with the comments that name the old method. I will search the project for any other callers of the DeviceUtil method, probably in other fragments. The declaration in DeviceUtil changes too. Because the code is Java, a missed caller fails to compile, which is the main guard. I leave the repeated double call in `notEmpty`, which computes the range text twice, as it is, because this is a pure rename.

Behaviour must stay identical. A test should pin the method's contract: it returns an empty string for values inside the VHF and UHF bounds and a non-empty message outside them. It should also check that the fragment still blanks the frequency field for an out-of-range stored value. `isRightData()` should still report false after focus is cleared if any field holds an error.